The identification and face-detection screens finish with a bare literal 100 as their success result code. Integrators and maintainers have to know that number to recognise a successful capture. The success code should instead be a named public value on the client, so callers can match on it reliably.

Today, when IdentificationScreen gets a non-null ComparisonResultModel, it stores MyIdResult(model.code, model.comparison) in SdkSettings and calls setResult(100, Intent()) before finishing. FaceDetectionResultHandler does the same on success, after resetting SdkSettings.result to an empty score. The magic 100 is defined nowhere. The comments in both places repeat the number, and code that receives the activity result has to hard-code it as well. I'll point both call sites at MyIdClient.RESULT_SUCCESS. I'm putting the constant on MyIdClient because callers already use that class. I'm not putting it in SdkSettings, which holds internal state.

The constant should probably keep the value 100 so existing consumers keep working. I still need to check that anything reading the result code, such as an activity-result contract or onActivityResult handling in MyIdClient, compares against the same constant rather than a literal. I'll update both comments to name RESULT_SUCCESS. A test should confirm that both success paths finish with RESULT_SUCCESS and that the value equals the previous code.